The task that runs sink callbacks with a long timestamp and a boolean flag calls three unclearly named static helpers on NERtcSinkWrapper. It passes their arguments in an order (firstValue, secondValue, timestamp, sink, enabled) that does not match its own constructor. It is hard to tell which callback each mode triggers, or whether the values reach the right parameters. The wanted outcome: each mode calls a helper whose name says which channel video-start event it raises. Arguments should follow a readable order starting with the sink and timestamp, with the current mode routing kept.

Right now run() copies the fields into locals and calls NERtcSinkWrapper.l for mode 0, U0 for mode 1, and p1 in the default branch. The default branch catches mode 2 and any other value, for example 5. All three receive firstValue, secondValue, timestamp, sink, enabled, so the constructor's javadoc has to warn that the order differs. Nothing in the names says what fires, and with two ints side by side a swap would go unnoticed.

I rename the three helpers to invokeChannelSubStreamVideoStart, invokeChannelUserVideoStart and invokeChannelUserVideoStartWithType, following the invokeChannel… naming used elsewhere in NERtcSinkWrapper. The names suggest sub-stream and user video-start callbacks, probably on the channel callback. I put sink and timestamp first. For modes 0 and 1 the rest follows the constructor (firstValue, enabled, secondValue), so the call reads like the fields. The with-type variant takes both ints before enabled. I keep that order as it is rather than forcing one order on all three, and I say so in the comment by run(). The switch structure, the per-case field copies and the default fall-through for unknown modes stay untouched.

NERtcSinkWrapper itself has to change: the helpers are renamed, their parameters reordered, and they must be callable from this class. Other tasks are being moved to package-private, named helpers in the same way, so this fits. Any other callers of l, U0 or p1 still need a look. A test should build the task with distinct firstValue and secondValue and each enabled value. It should check that modes 0, 1 and 2 reach the matching callback with the values unswapped, and that an out-of-range mode such as 5 still takes the with-type path.